The search-term report's selection screen, SelectKeyFcSearchActivity, still builds its keyword and unit lists on the old presenter classes from the plain `presenter` package. Its plan list already runs on the `app.presenter3` presenters. The two selection adapters have since changed how they take a selection callback, so the screen no longer lines up with the presenter and adapter API that the rest of the app is moving to. This is part of a wider rename across several screens. The screen should build again and keep the same behaviour: the same lists, the same stat events and the same selection flow.

Today this activity imports `presenter.FcKeywordListPresenter` and `presenter.FcUnitListPresenter` next to `app.presenter3.FcPlanPresenter`. It keeps one field per list type. In the TYPE_UNIT and TYPE_KEYWORD branches it creates the unit or keyword presenter with a `NetCallBack` typed on `FcUnitListResponseV2` or `FcKeywordListResponseV2`, and the callback calls `finishRefresh()` and then fills the list. For the plan and unit steps it builds a `SelectPlanAdapterV2` or `SelectUnitAdapter`. It sets the arrow to show when `step` differs from TYPE_PLAN or TYPE_UNIT, then registers an `OnPlanSelectListener` or `OnUnitSelectListener` through the setters `setOnPlanSelectListener` and `setOnUnitSelectListener`, each named for its type.

The adapters and presenters are being renamed together across the codebase, so this screen has to follow. Other screens are moving the same way. FeedSearchActivity's adapters get new column-map setters, and FcBatchEditorActivity's unit and idea list callbacks become `onListLoaded`. The keyword and unit presenters here move to `app.presenter3.KeywordListPresenter` and `app.presenter3.UnitListPresenter`. Both adapters now expose a plain `setListener` that still takes the same nested listener interfaces.

The change is limited to the imports, the two field types, the two constructor calls and the two listener setters. I keep the nested `SelectPlanAdapterV2.OnPlanSelectListener` and `SelectUnitAdapter.OnUnitSelectListener` types and the `onPlanSelected` and `onUnitSelected` overrides as they are, because only the setter names change. I could make the `presenter` package classes forward to the new ones instead, but the other screens are being moved straight over, so a forwarding layer would only leave two paths to maintain.

I still need to check that the new constructors accept the same `NetCallBack` response types. I also need to check that any later calls this activity makes on `keywordPresenter` or `unitPresenter`, such as refresh or load-more calls further down, still exist under the same names. Elsewhere `refresh` and `loadMore` calls are being renamed, so these may need the same treatment. A test should check four things. Entering the unit and keyword steps fires the same stat events, including "进入_FC_搜索词报告_单元搜索页面" for the unit step. The lists fill and refreshing finishes. Tapping a plan or unit row still reaches `onPlanSelected` or `onUnitSelected`. The arrow still shows only when the step differs from that adapter's own type.